In a RecyclerView that uses SpaceItemDecoration, the spacing that should mark the final item is applied wrongly. Whichever child happens to be attached last on screen is treated as the end of the list, so gaps look wrong while scrolling. Only the adapter's true last item should get the end-of-list spacing.

Today getItemOffsets works out lastPosition from recyclerView.getChildCount() - 1. The comment above it already admits that this counts attached child views, not adapter items. The position it compares against comes from getChildAdapterPosition, which is an adapter index. So two different index spaces meet. Once the list scrolls or recycles views, the child count is roughly the number of visible rows. Some mid-list item whose adapter position equals that count minus one then gets the last-item treatment, and the real last item may not.

The fix is to take the count from the adapter side. The State object passed into getItemOffsets gives state.getItemCount(), which matches what the adapter positions are measured against. I also correct the comment. The grid branch and its column-splitting arithmetic stay as they are.

A test should scroll a list longer than the screen. It should check that only the final adapter item gets the trailing offset, and that a mid-list item whose position equals the visible-child count minus one does not.